The live view tests don't cover the broadcast flow. If the user chooses Google broadcast while the phone has no internet, the camera should drop back to Wi-Fi Direct. Nothing checks this, so a regression here would go unnoticed. A test should prove it.

The live view test class already drives the screen through helpers like click, shown, until and text. It covers the memory-full warning that disables the capture button. No test exercises the broadcast path: DscMessageHandler.setDscPhotoType(2) puts the camera in broadcast photo type. Tapping IB_ui_liveview_Capture should then open LL_ui_liveview_ChooseBroadcastLayout. Picking IB_ui_liveview_BroadcastGoogle with no internet should switch the main controller to Wi-Fi Direct. I'll check that by polling until main.getMode() is 432 and main.getCurrentMode() is 14. I believe those values mean Wi-Fi Direct, but I still need to check that in the controller.

The mode switch is probably asynchronous, so I'll use until rather than one assertion after the click. The chooser should be visible right after the click, so a plain assertTrue on shown works there. The test gets the same 120000 ms timeout as its neighbours. The assertNotNull and assertNull imports aren't used in the class, so I'll remove them while I'm here.